The progress views build their paints with opaque magic numbers. A bare flag value of 1 stands for anti-aliasing, and colors are written as signed decimal ints such as Integer.MIN_VALUE and -16724737. Readers need explanatory comments to know what each one means. The paint setup should read plainly, with no change to how anything renders.

Right now CircleProgressView builds trackPaint and progressPaint with new Paint(1). It sets the track color to Integer.MIN_VALUE and the progress color to -16724737, and comments are needed to explain that these are 0x80000000 and 0xFF00CCFF. BarProgressView and RingProgressView repeat the same pattern, and RoundCornerLayout repeats new Paint(1). I'll use Paint.ANTI_ALIAS_FLAG, which is 1, and write the colors as hex literals. In Java, 0x80000000 and 0xFF00CCFF are int literals with the same bit patterns as the old decimals, so rendering is unchanged. For the ring's -1, Color.WHITE reads best, and that file then needs the Color import. For the other two colors, hex is clearer than Color.argb or parseColor calls, and there is no runtime cost.

The comments that only decoded the old numbers become redundant. I'll shorten them, and the class comment in BarProgressView should drop its reference to Integer.MIN_VALUE. A test could check that both paints have the anti-alias flag set and that getColor returns 0x80000000 and 0xFF00CCFF (white for the ring), which shows behavior is unchanged.